The groups gate implementations (task, bucket, group, plan) pass their GroupsSessionFactory to the AbstractOffice365Gate constructor through a raw cast to SessionFactory. That cast throws away generic type checking and hides whether the types really fit. The constructors should pass the factory directly, with compiler checking.

Right now TaskGateImpl casts its GroupsSessionFactory<?, ?> to the raw SessionFactory before handing it to super. The comment says this is how the generic groups factory reaches a base constructor that takes SessionFactory. A raw cast like that turns off generic checks at the call site and most likely produces an unchecked warning. If the base constructor accepts the groups factory as it is, the cast does nothing useful and only hides mistakes. I need to confirm that AbstractOffice365Gate's constructor accepts GroupsSessionFactory<?, ?> without the cast, because the compiler is the real check here.

The fix is to call super(sessionFactory) directly. Then the comment and the SessionFactory import no longer apply, so both go. I'm not adding a generic helper or an overloaded constructor, since a plain call is enough once the types fit. BucketGateImpl, GroupGateImpl and PlanGateImpl use the same pattern, so they get the same change. No behaviour changes. A clean compile is the main test, plus an existing gate construction test if there is one.